The spinner's item-click handler takes its row position and row id as `i` and `j`. These names say nothing about what the values are, which makes the handler harder to read and review. The parameters should carry meaningful names, in line with the listeners nearby, and behavior must not change at all.

Today `SpinnerItemClickListener.onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long j)`. It updates the text only when the view's tag is a `SpinnerItemTag`. It then forwards `i` to `popup.itemClickListener.onItemClick` when that listener is set, and it always dismisses the popup returned by `CustomizedSpinner.getPopup`. The names `i` and `j` hide that these are the adapter position and the row id. I'm renaming them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract, which is the same cleanup I'm doing in the other listeners, such as `index`, `what` and `isChecked`.

This is a pure rename, so the order of the tag check, the forwarding of the position to the listener, and the dismissal stays the same. `id` is still unused, and the javadoc needs no edits. Since the behavior doesn't change, there's nothing new to test. Existing coverage, if there is any, should show that a click still delivers the same position and still dismisses the popup.